Other components, such as the fragment and its page client, cannot load rendered script HTML through the script web view itself, and cannot read or reset the view's last scroll time. The view should accept null HTML without crashing and load on the caller's thread.

Right now `ScriptWebView` keeps `lastScrollTime` private. Only its own scroll handling can see it, so a separate web view client cannot check when the user last scrolled. Loading HTML is also left to the fragment's `loadHtml`, whose comment notes that `html!!` throws on null. I want a loader on the view that turns a null argument into an empty string. It should call `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", so relative links still have no origin. It takes the `Application`, but the body doesn't use it yet. I'll also make `lastScrollTime` a public var.

I considered posting the load to the main looper or launching it in a coroutine, since the file already uses coroutines. I'm not doing that. Some callers probably block in `runBlocking` on the main thread while they wait for this load, and a hop to another thread could leave them stuck. The doc comment needs to say this. The fragment's `loadHtml` probably should delegate here; that still needs a look. Tests should pin down three things: null input loads an empty page without throwing, the load is issued before the call returns, and `lastScrollTime` can be read and written from outside the view.